Saving the project settings writes torravio.xml with whatever permissions the system gives new files by default. That file holds the project password, so group members and other users may be able to read it. Only the file's owner should be able to read or write it.

Today `PanelPrincipal` opens a `FileOutputStream` on torravio.xml under `user.dir` and writes the settings text, including the password. The file's mode is never set, so it depends on the process umask. I will keep a `File` handle, open the stream, then call `setReadable(false, false)`, `setReadable(true, true)`, and the same pair for writable. This narrows an existing file too, and the file is narrowed before any bytes are written. I prefer these `File` calls to the POSIX attribute API because they do not throw on file systems without POSIX support. Their boolean return values are still ignored. The execute bit is never touched; I expect a freshly created file not to have it.

The test in `PanelPrincipalTest` fills `contrasena` with "clave" and clicks `formularios`. It then asserts that the file's POSIX permissions read exactly "rw-------". That check assumes the test runs on a POSIX file system.